The photo editor screen refers to its colours, sticker icons and colour swatches by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong colour or drawable, or at nothing, and crash at runtime. The screen should refer to each resource by name so it stays correct across builds. The palette, the order of the swatches and the sticker controls should look and behave exactly as they do today.

In initView and the colorResIds property, the activity passes raw integers straight to ContextCompat.getDrawable, BitmapStickerIcon and ColorItem. The compiler can't tell whether those integers are real resource IDs. The build tool reassigns IDs whenever the resource set changes, so any edit elsewhere in res can make the palette draw in the wrong colour or make a sticker icon resolve to the wrong drawable. The fix is to use the generated R constants. I don't want new lookups by name through getIdentifier, because that moves the fragility to strings and skips compile-time checking.

The order has to stay exactly as it is. colorResIds starts with color_100 and then runs color_1 through color_7. The swatch list starts with bg_color_type_2 and then bg_color_type_1, followed by 3 through 8. The swatch at position N selects brush colour N, and the comment warns that applyBrushColor indexes colorResIds directly and only accepts 0..7. So both lists must keep eight entries in matching order. The sticker icons keep their positions too: close at 0, scale at 3, flip at 1. The local names brushIcon and eraserIcon don't clearly match those drawables, but renaming them isn't part of this work.

The same cleanup is needed in the places that share this screen. AddTextClickListener builds the same swatch list and inflates its dialog layout by number. PinButtonClickListener sets up its tab text, background and colours by number. AddTextDialog reaches for another library's R.id.root instead of our own. ClearDrawingAction should use Color.TRANSPARENT. AddTextClickListener and PinButtonClickListener need the app's R imported. I still need to check that the activity file has that import or shares R's package. A test should pin the swatch-to-colour pairing by resource name, and check that both lists have the same length.